The UI tests for sold plans, the cart and the wallet each carry their own private copies of the same helpers. Every class has its own way to restart the stub server on an edited seed, pick a filter option from a sheet, wait for a snackbar, find rows, open the payment page, pay on it, and build the expected Authorization header. The copies have already drifted apart, for example in their signatures and in how they locate things. I want a single shared set of these helpers so the tests read alike and a fix to one helper reaches every test.

SoldPlansTest ends in a long tail of private helpers. `pick(home, chip, option)` taps a chip and chooses an option from the sheet that opens. `snackbar`/`hasText` walk the root view for a TextView whose id is `snackbar_text`. It also has `row`, `customers`, `list`, `text`, `find(View, Class)`, and `paymentPage(Fragment)`, which polls a host's child fragments for a `PaymentCartDialog` whose view exists. `payOnPage` marks the link paid, reads the served HTML and calls the page's "Android" bridge by reflection, with `readAll` to drain the stream. Last, `restart` reads `stubs/server/stubserver/seed.json` straight from disk, edits it, and starts a new `StubServer`. CartTest and WalletTest keep their own versions. CartTest's `pick` takes `(home, cart, chip, option)` and WalletTest has a `restartWith`, so the same idea has three shapes.

The root cause is that `AppTestBase` offers sign-in and fragment lookup but none of these flows, so each test class grew its own copy. The auth assertions also repeat `"Token " + new BranebexSharedPreferences(home).getUserToke()` inline. That ties each test to the preferences API for something that is really "the current session header".

I am lifting these helpers into `AppTestBase` and making the signatures neutral about who hosts the view. `pick` takes the chip view itself, so the sold plans tab and the cart both call `pick(x.findViewById(R.id.duration), "DAY")`. `paymentPage` takes a `FragmentManager` and returns the payment `WebView`, because callers only ever use the web view. Taking the manager lets both a dialog's child manager and the cart fragment's manager work. `payOnPage` probably follows it to accept that WebView. `restartServer(Consumer<JsonObject>)` hands the edit to a `StubServer` constructor, so the seed path lives with the stub server and not in each test. It still stops the old server first and updates the `branebex.server` property. `find` gains a predicate, and callers that want the first match pass `r -> true`. `session()` supplies the expected Authorization value. The snackbar wait becomes `waitForText`. I considered keeping every copy and only syncing them, but that is the drift I am trying to end.

The expired-session case (`expiredSessionGoesToLogin`) is about login handling, not sold plans, so I am taking it out of this class. I need to confirm it still exists somewhere with the other session checks. `signIn` is also being reshaped to take a `LoginActivity`, and any test that signs in from an existing login screen will need updating.

The shared helpers need the same edge cases the copies handled. `pick` must wait for the sheet to show with items, click the matching `item_name`, wait for it to close, and fail loudly when the option is missing. Re-picking "PAYMENT PENDING" must not start a new request, and the test counts requests to check that. `row` must throw when no row matches. `paymentPage` must wait until the dialog's view exists, not just the fragment. WalletTest's create check moves from `requests().get(0)` to `lastRequest("wallet/")`, because the first request is no longer a safe assumption. After that the imports for `Method`, NIO, `ViewGroup`, `LoginActivity`, `PaymentCartDialog` and `StubServer` become unused in SoldPlansTest and can go.

No test should change its behaviour. The sold plans, cart and wallet tests must keep the same assertions on query parameters, filter JSON, cart bodies and badge counts. The Authorization header must still equal the signed-in token, now through `session()`. The wallet-split payment must still record `{"warranty_ids":[9003],"use_wallet":true}` and complete through the bridge. If all three classes pass on the shared helpers, the consolidation holds.